The immutable hash set does not line up with the rest of the immutable collection API. Code outside its package cannot get a list view of the set, because `asList()` is not public. Its overrides and helper calls also still use older method names for building a list from the backing array, reading that array, and reporting whether hashing is cheap. The set should expose `asList()` publicly and follow the current names, so that it compiles against its base types. Its iteration order, size and list view must stay exactly as they are today.

Right now `asList()` is package-private and final. It builds its result with `ImmutableList.fromArray(this.elements, this.size)`, and it does this in both branches of the `bindingState`/`ratingState` parity check. The two iterator paths do not use `asList()`. They get their `elementIterator()` from `cachedList()`. The class also overrides `readElements()` and `checkSpecial()`. All of these names look out of step with the base collection types. Those types probably now declare `asList()` as public, expose an array accessor and a hash-cost query under new names, and give `ImmutableList` an `asImmutableList` factory. I still need to check each of these against the base declarations before I rely on it.

My plan is to rename rather than add shims. I will make `asList()` public, because an override cannot narrow a public base method. I will switch the factory call to `asImmutableList`. I will rename the two overrides to `internalArray()` and `isHashCodeFast()` and keep their bodies as they are. Both iterator paths will go through `asList()`. That leaves one way to get the list view instead of a second `cachedList()` route that may no longer exist. Keeping the old names as forwarding methods is the obvious alternative, but `@Override` would then stop checking the real overrides. I also need to look at the other `ImmutableSet` and `ImmutableCollection` subclasses and at any callers of the old names, since they will need the same renames.

Making `asList()` public means callers outside the package can now reach the list view. It should still hold exactly `size` elements from `elements`, in the same order. A test should check that `asList()` on a set has the same size and element order as iterating that set directly. It should also check that both iterator entry points produce the same sequence as `asList()`. Finally, it should check that `internalArray()` and `isHashCodeFast()` are the methods actually reached through base-type references.